Some code compares RecyclerView positions against a bare -1 and needs a comment to explain that the value means "no position". This appears in the search grid's span-size lookup and in a multi-item adapter's bind path. The check should read clearly on its own, so readers don't need the comment and nobody copies a magic number elsewhere.

In SearchMachineFragment, the GridLayoutManager's SpanSizeLookup gives a span of 1 when getSpanSize receives -1. A comment there explains that -1 is RecyclerView.NO_POSITION. EvviZaAdapter has the same pattern: it guards getItem behind position != -1, where the position comes from holder.getAdapterPosition(). The behaviour is correct, but the meaning lives only in the comments. The framework already exposes the constant, so I'll compare against RecyclerView.NO_POSITION directly. That is better than adding a local constant or keeping the literal with a longer comment.

In the fragment this needs an import of androidx.recyclerview.widget.RecyclerView. The adapter needs the same import if it doesn't already have one, which I still need to check. I'll trim both comments so they keep only the why. The value is identical, so behaviour doesn't change. A test would confirm that getSpanSize(RecyclerView.NO_POSITION) still returns 1 and that binding a detached holder still skips the getItem lookup.